The crosshair indicator never draws. Its attach handler only reacts to a rotation dispatch event, but that event doesn't carry the HUD pose stack the drawing code needs, so the overlay never appears during HUD rendering. The handler also casts the window, vertex builder and draw-buffer instances to type names that no longer match the rest of the code. Those names have since been renamed elsewhere, for example in the trajectory renderer. The indicator should draw on every HUD frame in first-person view with the HUD shown.

Right now `onAttach` calls `initState()` and then checks `event instanceof RotationDispatchEvent`. Only when that matches does it take the `MatrixStack` from `getTarget()`, return early outside first person or when `hideHud` is set, compute the screen midpoint from the half framebuffer width and height, and draw the indicator rectangles between a `begin` on the vertex builder and an `end` on the draw buffer. A rotation event is the wrong trigger for a 2D overlay. The event that carries the HUD pose stack is `HudRenderEvent`, so the pattern match should bind `render` to that type. Nothing else in the body needs to change: it already relies only on `render.getTarget()`. I still need to confirm that `HudRenderEvent` exposes `getTarget()` returning a `MatrixStack`.

The casts have to change as well. `TrajectoryRenderer` now casts its `Notifier.INSTANCES` slots to `BufferBuilder` and `Tessellator` in place of `VertexWriter` and `DrawBuffer`, and the window type is now `Window2` in place of `GameWindow`. I'll follow those names so every class agrees. I won't write a local wrapper. The calls themselves (`getHalfFramebufferWidth`, `getHalfFramebufferHeight`, `begin` with `CurveConstants.POSITION_COLOR_NORMAL`, `end`) stay as they are. Any other places still using the old type names probably need the same update, which is worth a search.

Edge cases stay the same. The camera-mode and `hideHud` early return still runs before any GL state is touched. The blend and smooth-shade enable and disable calls still pair up around the begin and end. A test should fire a `HudRenderEvent` in first person with the HUD visible and check that a batch is begun and ended. It should also check that nothing is drawn when the camera isn't first person, when `hideHud` is set, or when some unrelated event type reaches `onAttach`.